The playback-follow and scrolling code in WaveformController is harder to read than it should be. The helper that returns the waveform's visible left edge (scrollX plus scrollOffset) is called getPlaybackOffset, which suggests it has something to do with the playhead. The playback update loop stores the player's position in milliseconds in a variable named as though it were a sample count. Several scroll paths also assign scrollTag to a local variable that is never used. Please clean these up so the names say what the values are, without changing any behaviour.

Right now a private helper called getPlaybackOffset returns scrollX + scrollOffset. That sum is the pixel position of the waveform's left visible edge. It has nothing to do with playback position. Its callers all use it that way. The follow check subtracts it from pixelsOffset to see whether the playhead is past three quarters of the view width. startScrollAnimation uses it to compute totalVisible and easeFrom. The seek-drag test uses it to turn startX into waveform coordinates for adjTapX. markUserScrolled subtracts it from waveform.getPlaybackPos(). Because the name says "playback", a line like pixelsOffset - getPlaybackOffset() reads like playhead minus playhead, which is confusing.

I'm renaming it to getLeftEdge. That says what it is, and each call site then reads as a playhead-to-viewport distance or a tap converted into waveform coordinates. I thought about inlining scrollX + scrollOffset at each call instead. But the sum is used in five places, and a named helper keeps that rule in one spot in case the scroll model changes later. Since the helper is private, every call site should be inside this class. I still plan to search for any remaining references before I'm done.

In the playback update loop, the local visSamples holds player.getCurrentPosition(). The comment above it already says that value is in milliseconds, and the value goes into waveform.millisToPixels and is divided by 1000f to get visTime. Calling it visSamples invites someone to pass it to a sample-based conversion later, which would be a real bug. Renaming it to visMillis makes the name match the comment and the conversion call.

The class also has three places that write ScrollTag tag = scrollTag and never use tag: in the follow-playback branch, in the MODE_WAVEFORM scroll branch, and in the fling/scroller update. Copying a field reference into an unused local has no side effects, so removing those lines does not change behaviour. They only suggest some tag bookkeeping happens that doesn't. I'm leaving the scrollTag field itself alone. It may be used elsewhere, and that is outside this cleanup.

The change has to stay purely about naming. Every arithmetic expression must stay exactly as it is: the three-quarter-width threshold, the clamp of totalVisible to totalSamples, the vis >= totalVisible - 1 comparison, and the diff > 0 && diff < width check in markUserScrolled. I'm not fixing the odd spacing in getLeftEdge()+ (int) startX or the seemingly unused call to waveform.getPlaybackPos() in the seek-drag branch. Changing those would go beyond a rename.

For tests, the aim is to pin current behaviour so the rename provably changes nothing. With fixed scrollX, scrollOffset and player position, these should come out unchanged: the easeFrom value from startScrollAnimation on both branches of the totalVisible comparison, the decision to start following playback at the three-quarter threshold, the seek-drag detection near the playhead, and userScrolled being set only when the playhead is strictly inside the viewport. In practice the code should compile, and those interactions should behave as before.